The generic accessors for the "sub" preferences in DataManager, setSubSp and getSubSp, have misleading parameter and local names. The key is called log_push_method, the default is called flag, and the looked-up value is called newInstance. Anyone calling or maintaining these helpers would assume they only handle a log-push setting, or that they create objects. The names should say plainly that these methods read and write any preference by key. Behaviour must not change.

setSubSp takes a key and a string. It looks up whatever is already stored under that key in the sub SharedPreferences. It then writes the string back converted to the stored value's type: String, Integer, Boolean, Float or Long. If nothing is stored yet, or parsing throws, it falls back to putString, and then calls apply. getSubSp returns the stored value, or the caller's fallback when the value is null. The logic is fine. The problem is the names. The first parameter, log_push_method, makes the method look tied to a single setting when it is a general key. The variable newInstance suggests reflection or construction when it just holds the stored value. The flag parameter suggests a boolean switch rather than a default of any type. I'm renaming these to key, storedValue and defaultValue.

This is a pure rename of parameters and locals, so the signatures keep the same types and callers need no edits. Java callers pass arguments by position, so nothing outside the method is affected. I'm deliberately not touching the branches themselves: the redundant s.toString(), the catch-all Exception and the type dispatch stay exactly as they are, so this change stays behaviour-neutral. Because the behaviour is identical, the existing tests, if there are any, are the check. Worth pinning down: a key stored as Integer round-trips with a numeric string. An unparsable value falls back to a String. A missing key returns the given default.